SummaryTab still registers itself with EventDispatcher using the old per-type registration calls (deposit, ledger, cash, holding, risk). The dispatcher's registration API is being renamed, so SummaryTab would no longer build or bind on the old calls. It needs to register for the same five event streams under the current names, so the summary keeps receiving updates for its account.

Right now registerListeners subscribes the tab to five EventDispatcher streams keyed by accountType, then adds itself to ResultRegistry. The dispatcher's entry points are being renamed, and the other screens (InfoPageStreaming, PositionsTab, TradeRecordPage, AccountPageTab, OrderTabPanel) are moving to the new names. I can't leave this class on the old calls. OrderTabPanel's casts give me the mapping: CashListener goes to addBalanceListener, LedgerListener to addLogoutListener, HoldingListener to addQuoteListener and RiskListener to addReconnectListener. InfoPageStreaming uses the same five-call block, which also maps deposit to addPositionListener. I'll copy that mapping and keep the order and the accountType key. I won't try to guess meanings from the new names, because LoginPageActivity shows addBalanceListener used to mean something else.

The ResultRegistry registration stays as it is. unregisterListeners probably needs the same renames and still needs a look, as do any other callers. A test should check that each of the five event kinds, plus results, reaches SummaryTab for its accountType, and that unregistering stops delivery.